The card model stores its on-screen size under the names "slot" and "depth", with matching getters and setters. In practice these values are simply the card's pixel width and height. BaseCardGame sets them from the computed card layout, and the animation code reads them to centre the deck and to time movement. The misleading names make the animation and layout code hard to read, and they invite misuse, for example treating "slot" as a pile position. I want the size accessors to say plainly that they hold width and height. Behaviour must stay exactly the same.

Right now Card keeps two ints, slot and depth. BaseCardGame fills them for every card with cardWidth and cardHeight right after it applies the layout params. CardAnimator then reads them in several places. It divides the distance-based value b by getSlot(), and in two places also by speedScale, to get the translate duration, falling back to 100 or 200 on ArithmeticException. It subtracts half of getSlot() and getDepth() from the layout centre to stack the deck in the middle. It also takes w and h from the first card when laying cards out along the four edges. Every one of these uses means width and height, so the old names carry no extra meaning. They just hide the intent.

I'm renaming the fields and accessors in Card to width/height, getWidth/getHeight and setWidth/setHeight. A thin alias that keeps the old names would leave two vocabularies for the same number, which is worse than a clean rename. Card doesn't appear to be a View subclass, since it holds a CardView in a separate field, so getWidth() shouldn't clash with a framework method. That's worth confirming before I rely on it. The setters are called from BaseCardGame and the getters from CardAnimator. Other callers of the old names probably exist and need a project-wide search, because anything missed will fail to compile rather than misbehave quietly.

The comments in CardAnimator mention "slot" in the worked examples, such as 30000 / 150 = 200 and the 540 - 75 = 465 offset. They also describe the edge offset as advancing by a card "width or depth". I'll reword those to width and height so the explanations match the code. The arithmetic doesn't change: the int division by width still throws only when width is 0, and the empty-cards branches still skip the size reads.

There is no behaviour change to test beyond compiling. A useful check is still a small test showing that setWidth/setHeight round-trip through getWidth/getHeight. Another test can assert that a 300 px move with width 150 and speedScale 2 gives a 100 ms duration, which pins down that the rename didn't alter the timing path.